The album options object exposes its debug logger through a field called `cookieJar`, so every album screen logs with calls like `cookieJar.logD(...)`. The name suggests HTTP cookie storage, not logging, and it misleads anyone reading or extending the album activities (thermal, standard, TsP, Tempera). The logger should be reachable under a name that says what it is. Every call site should read naturally as logging, and the logged tags and messages should stay exactly as they are.

Right now each album activity reaches its debug logger through the options object. This happens either via `AlbumDefaults.DEFAULT_OPTIONS.cookieJar` or via a local reference such as `appConfig`, `config`, `options` or `selectionSpec`, and then it calls `logD` with a tag like "AlbumActivity" and a message. In this activity that happens in `refreshUi`, `onAlbumLoad`, `onAlbumPathItemClick` and `afterDeleteFunction`. Nothing is broken at runtime. The problem is purely the name: `cookieJar` reads like networking state, which hides that these are log calls. It is unclear why the field has that name.

I'll rename the field on the options type to `logger`. I won't add a wrapper method or a second alias. A single accurate field name keeps the call shape identical and needs no other logic. Keeping the old name alongside the new one would leave two paths to the same object, and the confusion would stay.

Because this is a field rename, every reader has to move at the same moment or the build breaks. That includes this activity and also `StandardAlbumActivity`, `TsPAlbumActivity` and `TemperaAlbumActivity`, which use it in similar places, plus fragment-selection paths in `StandardAlbumActivity` and `TemperaAlbumActivity` and share/delete click paths in `TemperaAlbumActivity`. There may be further users outside these activities, so I still need a project-wide search for `cookieJar` on the options type. I also need to check whether anything sets the field, which would need the same update. Tags and message strings stay byte-for-byte the same, so existing log filters keep working. The compiler is the main check here. Beyond that, a test could set a recording logger on the options and check that `refreshUi` or `afterDeleteFunction` still emits the "AlbumActivity" entry with the same message.